Glossary import does not recognise a family-name column headed "FAMILYNAME", written without a space. Given names already accept the run-together form "GIVENNAME". Family names should accept the same spellings, so that either header style is read as the family name.

Right now FAMILY_NAME_ALTERNATIVES begins with FAMILY_NAME_TEMPLATE_ITEM, which is "FAMILY NAME", and then lists the literal "FAMILY NAME" a second time. The second entry does nothing, and the run-together spelling "FAMILYNAME" never appears in the list. GIVEN_NAME_ALTERNATIVES does include "GIVENNAME" next to its template item, so the duplicate was probably meant to be the no-space form. The smallest fix is to replace that duplicate with "FAMILYNAME". Adding it on top would leave the pointless repeat in place, and changing the matching logic to strip spaces is a wider change than this needs.

I have not checked how callers compare headers against these arrays, for example case-insensitively or after trimming. That needs a look, but the other entries are uppercase, so uppercase "FAMILYNAME" should fit whatever matching they use. A test should show that a "FAMILYNAME" header and a "FAMILY NAME" header both map to the family-name field, and that "LAST NAME", "LASTNAME" and "SURNAME" still map there too.